Each card that shows part of a rent, parking or reservation extends the same validable card base, yet the cards talk to it in different vocabularies. Some call the held model a resource, others a model holder or a reservation reference. The view update hook goes by several names, and so do the string lookup and the step that dismisses a leftover dialog. The base class is getting one consistent set of names. The deposit card has to use that set and keep behaving exactly as it does now.

Today the deposit card reads and writes its Rent through a `resource` field. It calls `get()`, `set()`, `save()` and `reload()` on it, and it also hands that field to the payment call as its last argument. It overrides `updateView` to fill the amount and card number lines and set the status, then calls `super.updateView` at the end. It resolves labels with `getString(R.string...)`. After inflation, outside edit mode, it registers `dismissDepositEdit` through `runWhenReady`. The sibling cards use `modelHolder`, `reservationRef`, `onFetch`, `loadData` and `runOnDialogRestore` for the same ideas. That spread is the problem. Nothing in this card is broken on its own.

The base is settling on one set of names: `provider` for the holder, `bind` for the view hook, `load` for fetching, `addCleanupAction` for deferred dialog cleanup, and `getStringRes` for string lookup. Once it is renamed, this card stops compiling until it follows. I'll make the card match the base rather than keep aliases in the base. Aliases would leave the same split vocabulary in place, and the point is that every card reads alike. The string helper moves to `getStringRes` too. I'm not sure why the base names it that way. Probably it avoids clashing with a `getString` from the view or context side, and I should confirm that against the base before relying on it.

The work is mechanical, but it reaches into several nested scopes. `getDepositStatus` and `getCardStatus` both go through the holder. So do `onStatusActionClicked`, the private `setCardStatus` inside the card status callback, the deposit edit `onSubmit` with its error and success handlers, and the conflict callback's `onPositive`. The web fragment title inside the anonymous 402 path uses the qualified `DepositCard.this.getString`, and it becomes `DepositCard.this.getStringRes`. The holder passed to the payment call becomes `provider`. The payment method's parameter type probably stays the same holder type, but I still need to check that it accepts the renamed field unchanged.

Order inside the view hook matters, and I'm keeping it. The override sets the status first and calls `super.bind` last, as the existing comment says, so the base sees the status just set. `onStatusActionClicked` still guards against a null deposit and card. `setCardStatus` still changes the status only when a deposit with a card exists, and always saves. The failure handler still reloads without forcing, and the conflict alert's button still reloads with `true`. When the submission has no amount, the card only saves.

The subtle point is `runWhenReady` becoming `addCleanupAction`. The new name reads as a cleanup hook rather than a readiness hook, so I need to confirm in the base that it runs at the same moment. Otherwise a stale `DepositEdit` dialog could survive a restore, or get dismissed while the user is using it. The other cards switch from `runWhenReady` and `runOnDialogRestore` to the same call. That suggests the base merged the two into one, but I'll read its implementation to be sure.

Tests should pin down that behaviour survives the rename. A skipped deposit shows the skipped label instead of a price. A deposit with status "registered" and no card shows the pending card text, and other statuses without a card show the not-registered text. A 409 on submit reloads and shows the conflict alert. A successful pay sets the returned rent on the holder. The edit dialog is dismissed once the card is ready after a restore. Beyond that, a clean compile of all the cards proves no caller is left on the old names.